Equality checks across the app's model, event and UI classes go through a project-local ObjectUtils.areEqual helper, even though the Kotlin runtime already supplies Intrinsics.areEqual for null-tolerant equality. The duplicated helper is extra code to maintain and keeps callers on two conventions. EpisodeInputModel and the other classes should use the runtime's equality helper, with equals behaviour unchanged.

EpisodeInputModel.equals compares its nine fields: showName and progressState go through ObjectUtils.areEqual, and the primitive fields use ==. The class comment says equality covers all nine fields, so two models differing only in progressState are not equal. I want to move the two reference comparisons to kotlin.jvm.internal.Intrinsics.areEqual. That helper treats two nulls as equal and otherwise calls equals on the first argument, which is presumably what ObjectUtils.areEqual does too, though I should confirm its body before relying on that. The primitive comparisons stay as they are, and hashCode is untouched, so the equals/hashCode contract is unaffected. The class needs an import of Intrinsics because it lives in app.core, not in Intrinsics' package.

I'm doing the same swap across the codebase rather than just here. That covers UserProps, ReportShow, ActionClicked, GenreContent, PrimaryFilterSelectedEvent, PreparedSearchModel, CarouselEventItem, QueuedMessage and the composite-key-hash and mode checks in ComposableLambda17, so that no caller is left on the local helper. Once nothing references ObjectUtils.areEqual, whether to delete it can be decided separately. A test should pin down that EpisodeInputModel with null showName or progressState on both sides is equal, null on one side is not, and that differing only in progressState still yields inequality.